The face authentication screen no longer builds against the reworked shared base activity and the current liveness presenter. It still calls names that those collaborators no longer expose, so the activity has to line up with their current API. There is also a behaviour problem: setting up the liveness presenter is supposed to happen only once, so that a later SUCCESS result does not replace a presenter that is already running, but the guard checks the wrong field. The activity should compile, start the liveness flow once its observers are bound, and keep the first presenter it creates.

Right now the activity holds a FragmentNavigator under the name dialogHelper and uses it for every screen switch: splash on LOADING, face authentication on retry, results, language selection, face camera, camera permission, and the photo result. In onCreate it binds the lifecycle and then calls livenessFlow.start(). In setUpFragment it returns early if sessionToken is non-null, and otherwise builds a LivenessFlowPresenter with named arguments called context, livenessViewModel, mainViewModel, faceCaptureState and faceTecLivenessHandler.

The main need is that the collaborators have moved. The base activity now exposes mainViewModel, flowRepository and faceCaptureState as lazily created properties, and other screens already reach them by those names. For example, the camera permission fragment reads faceCaptureState.cameraPermissionEvent on this activity and assigns initialized directly. The presenter's constructor takes activity, livenessesViewModel, gallazaMainViewModel, faceAuthenticationViewModel, handleZoomSDKCallbackUseCase and layoutInflater, so the current named arguments don't resolve. I'll rename each argument to match. I'll keep the values as they are, because the presenter still needs the same objects: this activity, flowRepository, mainViewModel, faceCaptureState, the handler from mainViewModel.diProvider, and layoutInflater. Likewise, whatever type livenessFlow now has is triggered through notifyReady rather than start. The call stays where it is, after lifecycleBinder.bind() and the observers, which is the ordering the comment relies on. The exact behaviour of notifyReady still needs a look on my part to be sure it does the same kick-off.

The guard is the real bug. The comment says the early return exists so that a SUCCESS result does not replace the running presenter. But the condition tests sessionToken, not the session field it is protecting. If sessionToken stays null while a presenter already exists, each SUCCESS would build a fresh LivenessFlowPresenter and overwrite session. Checking session != null ties the guard to exactly what it is meant to preserve. I prefer that over keeping the token check and adding a second condition, because the token is not what gets replaced. I still need to confirm whether sessionToken is used anywhere else before deciding if it can go.

I'm also renaming dialogHelper to fragmentNavigator. Every call on it shows or hides a fragment through supportFragmentManager, so the old name misdescribes it. This is purely a rename: the type, the calls and the order of the hide/stop and show/start pairs around timeoutHandler stay as they are. The timeout still starts only when the photo result is shown and stops when it is hidden.

Edge cases to watch: the base properties are created lazily and only after onCreate. setUpFragment and the observers must therefore run after super.onCreate, which they do inside onCreate's flow. A null check on session also means a configuration change that recreates the activity gets a new presenter, since the field lives on the instance. That seems intended. I should also probably search for other callers of the old names, such as setInitialized, faceAuthenticationViewModel on this activity, and livenessFlow.start. Some of them are already updated elsewhere, but any left over will fail to compile.

For tests, I'd want to check that delivering SUCCESS twice constructs the presenter once and leaves session pointing at the first instance. Another useful test drives each observed event and asserts that the matching fragment is shown or hidden. A third should confirm that the liveness flow is notified only after the observers are registered, so an early event isn't missed.